In the private contents list adapter, the author thumbnail lookup uses an unclear variable name, `caImageView`, and an awkward double cast through `View`. Tidy this up so the row-binding code is easier to read, without changing how the avatar is shown or downloaded.

When it binds a row, the adapter looks up `R.id.content_list_author_thumb`, casts the result to `View` and then to `ImageView`, and stores it as `caImageView`. It tags that view with the content id, sets the default avatar drawable, and starts an `ImageDownloadForList` only when `data.author.thumbUrl` is non-null. `findViewById` already returns a `View`, so the inner cast does nothing. The name "ca" probably stands for "content author", but a reader can't tell that at a glance.

I'll rename the variable to `authorThumbView`, which matches the resource id, and keep a single cast to `ImageView`. The tag, the default image set before any download, and the null check on the thumbnail URL all stay exactly as they are, so there is nothing new to test. A quick check that rows still show the default avatar and then the downloaded one is enough. The variable is local, so nothing else needs to change.